The listener method that dims the add/edit button is named `setEditMode`, but it is really driven by the critical battery state, not by any edit mode. The name misleads readers of the activity and presenter. It should say what it means, with unchanged behaviour.

Today the presenter calls `listener.setEditMode(batteryState)` next to `setDimmed(batteryState)`. The interface doc already says the method is true while the battery is critical. In the activity, a true value routes clicks on `addEditButton` to `presenter.createBatteryClickListener()` and applies a gray color filter. The comment there still talks about "edit mode". That makes it look as if `onClick`'s addEditButton branch depends on editing, when it actually depends on the battery.

I'm renaming the method to `setBatteryCritical(boolean critical)` in the interface, in the activity's override and at the presenter call site. I'm also rewording the comment to say clicks go to the presenter's listener while the battery is critical. A pure rename keeps the behaviour identical. Any other implementers of `IDepartureTimesListener`, such as test fakes, probably need the same rename, which still needs a look. Tests should pin down that a critical battery still dims the button and installs the battery click listener.